In scene mode (controlMode 2) on the baby purifier control screen, the auto, sleep and fan-blade swing buttons only work once. The first tap changes the icon and records the opposite value. Every later tap draws the same icon and records the same value again, so a mode cannot be toggled back off when building a scene. Saving or sending the scene more than once also seems to repeat earlier properties in the control message. Each tap should alternate the state, and each send should contain each chosen property only once. Direct device control should behave as it does today.

In the click handler, each of auto_iv, sleep_iv and wind_direction_iv reads a boolean (autoMode, sleepMode, fanBladeOn) to choose the icon. In scene mode it then calls recordControlProperty with String.valueOf of the negated flag. The flag itself is never written there. The comments say it changes only in refreshUi from device properties. That holds in direct mode, where the device reports back and the next refresh corrects the icon. In scene mode nothing is being controlled live, so probably no refresh ever updates these flags. The flag stays stale, and every tap repeats the first tap's icon and recorded value.

The fix is to flip each flag right after recordControlProperty, inside the controlMode == 2 branch only. I am deliberately not flipping it in the direct-control branch. There, refreshUi is the source of truth, and flipping locally could disagree with what the device reports or fight with the next refresh. I could instead add a separate scene-only state per button, but the existing flags already drive the icon choice and the value sent, so toggling them in scene mode keeps one code path. I will also update the three comments so they describe both modes.

The second problem is in the code that assembles the single control message from controlProperties. It appends every non-null entry with a property to propertyList but never empties that list first. If that code runs more than once during the activity's life, entries from earlier runs stay in the list and get duplicated. Clearing propertyList before the loop makes the list mirror only the current controlProperties. I should still check whether anything else adds to propertyList before this point and expects those entries to survive. If so, clearing it here would drop them.

A test should tap auto twice in scene mode and check that the icon alternates and that the recorded value at index 3 goes "true" then "false", or the reverse depending on the starting flag. Sleep at index 4 and swing at index 5 should behave the same way. It should also confirm that in direct mode the flags stay unchanged until refreshUi sets them. A further test should build the message twice and assert that each property appears exactly once.